In index_Activity's onCreate, the throwaway TextView used to measure real text size and derive my.font_scale is named `aaa`. The name says nothing about its purpose, which makes the font-scale code hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate creates a TextView called `aaa` inside the main FrameLayout. It sets that view's text size to 10.0F, reads back getTextSize(), and divides by 10 to get my.font_scale. The view is a probe and nothing more. The comment above it already says so, but the variable name doesn't. I'll rename it to `fontProbe`. The same cleanup is happening across the project, with opaque names like `m`, `mmm`/`nnn` and the "aaa" log tag being replaced, so this keeps everything consistent.

The rename is purely local. The variable is declared and used only within these few lines, so the createTextView call, the setTextSize call and the division are the only references to update. I'm not touching the arguments, the 10.0F size or the divisor. There's no logic to test. A build and a quick check that my.font_scale gets the same value as before is enough.